IconButton no longer builds against the reworked button base, whose progress-bar colour is no longer an overridable property. Its colour state, starting as the secondary content colour, must keep working. A missing child view in its layout should fail loudly at inflation instead of surfacing later as a null.

IconButton declares `override var progressBarColor`, starting at `iconButtonContentColorSecondary` until `setupButtonState` overwrites it. The base now keeps its own colour private and exposes it only through open `getProgressBarColor`/`setProgressBarColor` functions, so there is no longer a property to override. DestructiveRegularButton moves to overriding the getter. IconButton, though, changes the colour at runtime, so a fixed getter override does not fit. I keep the value in a private field of its own. I still need to check whether anything reads the colour through the base getter for an IconButton. If so, IconButton should override the getter to return its field, or it will get the base default.

While in init, I switch the `findViewById` lookups for icon, progress, text and container to `requireViewById`. A layout missing one of those ids then throws at inflation. A test should inflate IconButton and check that its icon starts tinted with the secondary content colour.